The UI tests press buttons, tabs and list rows by calling performClick straight on the view. That fires the listener even when the view is hidden, has zero size or has never been laid out, so a test can pass on a screen where a real user could not tap anything. I want every such press in the car-detail tests, and the other screen tests, to act like a real finger: it should fail loudly when the target cannot actually be touched. Then green tests really mean the screen is usable.

Today the car-detail test switches tabs with performClick on text_tab_middle and text_tab_right. It opens the gallery by calling performClick on the image inside the first row of the condition list and the skeleton list. It also presses text_paid and texttab2 the same way. None of this checks that the view is visible, attached or measured. It only runs the OnClickListener. So a row image could be GONE or zero by zero, or a tab could sit under another layout, and the assertions on the started intent would still pass. The other tests have the same habit, and the place chooser goes a step further by calling performItemClick on a list row it found by index.

I plan to route every press through a single helper on TestServer. It would take the view, check that it is shown and has a real size after layout, and only then deliver the click. The other route the code suggests is to keep performClick and add visibility asserts beside each call. That spreads the same check over dozens of call sites, and new tests would skip it. One helper keeps the rule in one place. For list rows it also lets me tap the row view itself, found by its text, instead of faking an item click by position.

There is a side issue in this file. The test calls Cars.titles(rows) and Cars.titles(skeleton) and then ignores the result. That call is probably there only to force the adapter rows to be built and laid out before getChildAt(0) is read. Since taps will now need real sizes, that hidden settle step matters more, and it should say what it does. So I'll replace it with an explicit settle call on Cars and keep titles for cases where the list of titles is really compared. The fixed waitFor pauses after the tab taps stay as they are. One edge case is a dialog layout whose confirm button never gets a size under the test runner. In the bidding test I'll leave performClick there with a comment, rather than weaken the size check for everyone.

What the tests should pin down: after a tap on a row image, the next started activity is CarImageActivity2 with both image URLs. The skeleton image still opens CarImageActivity with skeleton10Url. Tapping texttab2 swaps in AppearanceFragment. The not-logged-in press on text_paid still shows the login toast and starts ActLogin. If any of these views turns out to have no size, the helper should make the test fail instead of passing quietly.